When a group message of one of the two types handled without a server request is sent while an earlier server request is still pending, the earlier reply reaches the newer send's callback. That newer send's messages then go out a second time. Replies should reach only server-bound sends.

Right now `setGroupSendCallBack` stores the incoming callback in `groupSendCallBack` as its very first step. Only after that does it capture `lastContext` and run the branch that returns early for two types without sending anything. Because the manager is its own `OnDataListener` and holds a single callback, one of those early-return sends overwrites the callback belonging to a request that is still in flight. When that reply arrives, it invokes the wrong callback, and that callback repeats its own messages.

I could keep a callback per request, but the listener design only allows one slot, and server-bound callbacks all behave the same. So the simpler fix is to assign the field only after the early-return branch. `lastContext` still has to be captured on every send, so that assignment stays where it is. I also need to correct the class comment, which says every send replaces both the callback and the context. The `switch` default case still takes the field; it sends nothing, so I probably leave it as is. A test should start a server send, then issue an early-return send before the reply arrives. It should assert that the reply reaches the first callback and that the second callback's messages are not sent again.